The SDK's HTTP setup is built on our own wrapper types: HttpClient with its ClientConfigBuilder, Interceptor3, ApiRetrofit.Builder, ExecutorDispatcher, DelegatingProvider and DefaultConnectionPool. Anyone extending HttpClientHelper has to learn these wrappers and cannot pass a standard OkHttp interceptor or Retrofit builder straight in. I want the shared default client, newClient and requestBuilder to work with plain OkHttpClient, okhttp3 Interceptor and Retrofit.Builder. The configured timeouts, the fallback proxy selector, use of the shared SDK executor, retry on connection failure and the custom TLS setup must all stay as they are.

Today HttpClientHelper holds a lateinit defaultClient of type HttpClient. initDefaultClient fills it from an HttpClient.ClientConfigBuilder with a 15 s connect timeout, 5 s read, 10 s write and 10 s call timeout, a DefaultFallbackProxySelector, an ExecutorDispatcher over SdkConfig.mExecutorService, a DelegatingProvider around SystemDns, retry on connection failure and a DefaultConnectionPool. It then tries to install a custom SSLSocketFactory and trust manager. newClient starts from defaultClient.newBuilder(), adds Interceptor3 instances and wraps the result in HttpClient. requestBuilder hands back an ApiRetrofit.Builder. Every caller is therefore tied to wrapper types, and the builder methods are already shaped like OkHttp's.

Because the wrapper API mirrors OkHttp so closely, I'll move straight onto OkHttp and Retrofit rather than extend the wrappers. defaultClient becomes an OkHttpClient built with OkHttpClient.Builder(). newClient takes okhttp3 Interceptor and returns builder.build(). requestBuilder returns Retrofit.Builder().client(client). The dispatcher becomes Dispatcher(SdkConfig.executor!!), DNS becomes Dns.SYSTEM and the pool becomes ConnectionPool(). Each replaces a wrapper that probably only delegated to these, though I still need to confirm the old DelegatingProvider and DefaultConnectionPool carried no extra behaviour. The timeout values, the proxy selector, retryOnConnectionFailure and the sslSocketFactory(factory, trustManager) branch stay as they are. I'll keep the comment noting that the 15 s connect timeout exceeds the 10 s call timeout.

The executor is a real edge case. The old code read SdkConfig.mExecutorService; the accessor I'll use, SdkConfig.executor, is nullable. The !! means initDefaultClient throws if it runs before the executor is set, so the SDK startup order needs a look. defaultClient stays lateinit, so reading it or calling newClient before initDefaultClient still throws UninitializedPropertyAccessException. In the catch block I'll switch the LogHelper.logThrowable and LogHelper.logMessage calls to the unqualified logThrowable and logMessage. I need to check that those resolve to functions with the same behaviour.

The same swap has to happen wherever the wrappers are constructed. DynamicDomainClient builds its default and API clients with ClientConfigBuilder, ExecutorDispatcher and builder.interceptors.add. Those become OkHttpClient.Builder, Dispatcher(SdkConfig.executor!!) and addInterceptor for TracingInterceptor and SigningInterceptor. ExecutorClientFactory changes to () -> OkHttpClient, setting a Dispatcher on SdkConfig.executor. Any interceptor written against Interceptor3, including those two, must now implement okhttp3.Interceptor, and every consumer of ApiRetrofit.Builder needs to compile against Retrofit.Builder. The build will surface these.

A test should call initDefaultClient with an executor configured and then assert on defaultClient. It should check the four timeouts, that the proxy selector is a DefaultFallbackProxySelector, that dns is Dns.SYSTEM, that retryOnConnectionFailure is true and that dispatcher.executorService is the SDK executor. A second test should check that newClient(a, b) keeps those settings and ends its interceptor list with a and b in order. It should also confirm that requestBuilder(client) yields a Retrofit whose call factory is that client.